The conversation list adapter forces callers to hand it a MutableList of conversations, even though it only reads the data. Callers that hold an immutable List, such as data coming out of a reactive or observable source, have to copy or cast it first. The adapter should accept any read-only list. Relative-time formatting of conversation dates should match the new form of the shared time-formatting helper.

Right now the adapter keeps `conversations` as a `MutableList<ConversationContent>`, and `setData` requires a `MutableList`. When the current list is empty it assigns the incoming list directly and calls `notifyDataSetChanged`. The adapter itself only needs `size` and indexed reads, so mutability buys nothing. It just pushes callers toward `toMutableList()` copies or unchecked casts. I will declare the field as `List<ConversationContent>`, still initialised with an empty `mutableListOf()`, and widen `setData` to take `List<ConversationContent>`. The rest of `setData` probably only reassigns the field, but I still need to check that nothing calls add, remove or clear on `conversations`, since those calls would stop compiling.

The date-formatting helper is also changing from an extension on `Long` to a plain function that takes the timestamp. Both call sites need updating: the `lastDate.apply` block, where the receiver is `this`, and the direct assignment in the second holder. I'm not changing behaviour there. The non-zero check still decides whether `msgDate` is shown, and the unread-count logic stays as it is. A test should pass an immutable list into `setData` and confirm `getItemCount` matches. It should also confirm that a zero `lastDate` still hides the date view.